The UI classes make their null-parameter and equality checks through a small in-house helper, `checks.Checks`. Its method names vary from file to file (`notNullParam` in some, `requireParam` in others), and other classes use helpers with unclear short names. Readers cannot tell at a glance what a call does or whether two calls behave the same. I want the reorder callback, and the other UI classes, to use the standard Kotlin runtime checks. Behaviour must not change, including which preference key the reordered list is saved under.

In `ReorderCallback`, both variants of `moveItem` guard `recyclerView` and `viewHolder` with `checks.Checks.notNullParam`. Both variants of `onHolderEvent` guard `viewHolder` the same way. After the move, variant 0 serialises `activity.items` and picks the storage key with `checks.Checks.equal(activity.listType, "word")`: "list" for word favourites, "listSent" for anything else. Nothing here is broken. The trouble is that the same intent appears under several names across the codebase. Sibling classes use `Checks.requireParam`, `Checks.requireValue`, `Checks.throwUninitialized` and unclear names like `f.b`, `f.e` and `H3.g_2.T`. Anyone reading has to open the helper to confirm the semantics.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes over from the not-null parameter guards, and `areEqual` takes over from the equality test. I prefer this to renaming methods inside the local helper class, because the standard names are familiar to anyone who knows the Kotlin runtime. It also means one fewer project class to maintain. The parameter-name strings passed in ("recyclerView", "viewHolder") stay exactly as they are, so any exception message that includes the name probably stays the same. One edge case matters here: `areEqual` is null-safe. A null `listType` must still fall through to "listSent" rather than throw. I'd still check that the old `equal` behaved the same way with null.

The same replacement has to happen in the click listener, the task handler and the search listener, along with any other remaining callers. Once none remain, the local helper class can probably be deleted, but I'd first search for other uses. A test should pin down three things. `moveItem` with a null `recyclerView` or `viewHolder` throws, and the message names that parameter. The reordered list is stored under "list" when `listType` is "word". It is stored under "listSent" for any other value, including null.